The domain models for episodes, dubbers, catalog list items, playlists and content details have been renamed to clearer field names. The network mappers that build them still use the old names, so the data layer no longer lines up with the domain. A list item's id is also now numeric. The content detail mapper also drops whether the item is in the user's favorites, so the detail screen cannot show that state. The mappers should build the renamed models with the same values as before, and carry the favorite flag through to the content detail.

These mapping functions turn API responses into domain objects. `EpisodeResponse.mapToEpisode` builds an `Episode`. Its title is "Серия" plus the number, and it puts the response title into `description`. It sorts dubbers by `watchCount`, highest first, and flags the first one as `isRecommended` only when its `watchCount` is above 10. `ContentData.mapToVideoListItem` fills `id`, `poster` and `type`, passing `id` through as it is. `PlaylistResponse.mapToPlaylistDto` fills `translationId`. `ContentDetailResponse.mapToContentDetailDTO` fills `poster` and `countries`. It never passes an `isFavorite` value.

The domain side now uses different names. `Episode` has `subtitle`, and the dubber mapper takes `isMostViewed`. `VideoListItem` has `posterImage` and `genre`, and its `id` is a Long. `Playlist` has `id`, and `ContentDetail` has `posters`, `country` and `isFavorite`. The view models elsewhere already read these names; for example `MainViewModel` reads `posterImage` and calls `id.toString()` on list items. So the mappers are what still needs to match. I keep every value the same and change only which parameter it goes into. The most-viewed rule stays exactly as it is: first after the descending sort, and `watchCount > 10`. That rule appears in three places: the episode mapper, the playlist mapper and `getContentDubbers`. All three must use the new parameter name. I don't take the chance to merge them into one helper, so that this work stays a rename.

For the list item id I convert with `toLong()` instead of changing the response type. `ContentData.id` is probably a String or an Int coming from the API. If it is a String, a non-numeric id would throw here, so I need to check what the API actually sends. The year fallback already throws on a badly formed date, so this mapper already tolerates failure on bad data. The detail mapper now passes `isFavorite` through from the response. It is referenced without a qualifier, so I need to confirm it resolves to a property of `ContentDetailResponse` and not to something else in scope.

Other places still need a look. `mapToDubber` has to accept `isMostViewed`, and anything else that builds `Episode`, `Playlist`, `VideoListItem` or `ContentDetail` has to move to the new names. Any UI that showed an episode's `description` should now show its `subtitle`.

Tests should cover the following. An episode's response title ends up as its subtitle. Only the top dubber is flagged as most viewed, and only when its count is strictly above 10, so a count of exactly 10 gives no flag. A numeric content id converts to the right Long. The country comes from the first entry and is empty when the list is empty. The favorite flag in the detail matches the response for both true and false.